Winning a board freezes the game screen for about two seconds before the result appears, because the wait happens on the UI thread. The UI should stay responsive. The timer should stop the moment the board is won. The filled board should stay visible briefly before the win dialog or the next board. The recorded time must not keep ticking, and it must not lose or skip counts.

Today `onGameWin` posts everything to the UI thread, including `timerObj.pauseTimer()` and a `Thread.sleep(2000)`, so the screen blocks. I'll pause the timer right away on whatever thread reports the win, then post the dialog and view work to the main looper with a two-second delay. That moves the pause off the UI thread. `GameTimer`'s `TimerTask` runs on its own `Timer` thread and reads `isPaused` and `count` with no visibility guarantee. The tick could miss the pause, or the UI could later read a stale `count` through `getTimeCount`.

I'll make `isPaused` and `count` volatile so the flag and value are seen across threads. I'll also wrap the whole tick body in `synchronized (GameTimer.this)` and make `increeseTime` synchronized, so `count += inc` can't interleave with `count++`/`count--`. A tick and a pause that land at the same moment still need care. I prefer one lock over an AtomicInteger because the reverse-mode path is check-then-act: it tests `count == 0`, swaps the `Timer`, notifies the listener, then decrements, and that sequence should be atomic. `onTimeFinish` now runs under the lock, and that needs a look. Tests should check that the main looper never blocks for long while a board is won, and that the count holds steady after a pause and resume.